Recorded applet events don't reach the store intact. Reading a stored event back fails, and the events in a sent report probably lack their own fields, such as type, applet_id and payload. The report should carry each event with every field it was recorded with.

Right now `toEvent()` parses the stored JSON with `Event::class.java`. Event is abstract, so Gson probably can't create it, and no recorded event makes it back out for reporting. On the way out, `PrivateReportRecord.event` is declared as `List<Event<*>>`, so Gson probably writes each element as the abstract Event rather than its real class. Its subclass fields would then go missing. I could register a custom adapter or a type hierarchy adapter for Event. It's simpler to read the stored content into a concrete event class, and to type the record's list as `List<Any>`. Gson then writes each element by its own runtime class.

The cast to `Event<Any>` stays unchecked. Whoever builds `PrivateReportRecord` needs a look, but passing a list of events into `List<Any>` should still compile. A test should read a sent report and pin down the event's type and `applet_id`, plus a nested value such as `payload.data.path`. It should also check that event types the store doesn't list are left out of the report.